When a form field with fixed options, such as Sexo on the patient form, fails validation, no error appears under the select. Text fields and the owner picker already show theirs. The select should show its error too, so staff can see why the form will not move to the next step.

The helper in CancellationChecks builds one input per FormField. It uses a switch for booleans, FormFields.selectField for fields with options, and a text field otherwise. The text-field branch passes the field's error through, but the select call gets only the label, the selected label, the pairs, the value, the change callback, a null, enabled, the composer and 0. The error is never passed, so a failed select shows no error. I will pass error into selectField just before the composer argument.

selectField probably has to gain a parameter for this and draw the error under the field. That needs a look, along with any other callers, which will have to supply a value. I will update the doc comment to say the select shows its error. The patient-form test should leave Sexo unpicked, press Continuar, and assert that the "Sexo" node's error property reads "Debe seleccionar el sexo del animal". That sits alongside the existing owner-picker check.